When identity sync is turned off, a host's username and password still get lost or stuck during sync. After a full sync, the host can come back from the server without its local identity, and the unsynced-data counter keeps reporting pending changes that will never be sent. Credentials that are meant to stay on the device should survive every sync, and the pending count should go back to zero.

When a bulk response is applied, the handler copies the server row's values onto the local host row. That includes `identity_id`, even if identities are not being synced. The server knows nothing about the local identity, so a full sync probably overwrites or clears the link, and the host loses its username and password. I will drop `identity_id` from the values before they are written whenever `SyncServiceHelper.isIdentitySynced()` is false, so the local link stays. I am not stopping the host row from updating altogether, because every other field should still follow the server. Separately, `UnsyncedDataCounter` counts changed and deleted rows in every table returned by `BulkResponseHandler.tables`. With identity sync off, a fresh identity row sits changed forever. So in that case I will remove `identity_set` and `sshkeycrypt_set` from the map before counting. I still need to check that `tables` returns a fresh map each time, because removing keys from a shared map would affect other callers.

The test signs up and does a first sync. It then saves a host whose SSH properties carry an identity with a username and password, and runs a sync. Next it answers a full-sync action and expects result code 200. Finally it reloads the host from the host adapter. It checks that the identity still has the same username and password, and that the unsynced count is zero.